The loading-state sections and retry listeners are written against opaque names like h_2, j_2, the field b_3 and the methods a(), so nobody can tell what they call or override. They should read against the real library and AndroidX API names, with no change in behaviour, so the code can be maintained.

RetryClickListener holds a section typed as h_2. On click it reads the section's b_3 field as a j_2 and calls a() on it when that is non-null. The sibling classes make the mapping plain. The sections extend h_2 and override a(LayoutInflater, ViewGroup), which matches LoadingStateView.ViewDelegate and its onCreateView. The retry listeners implement j_2.a(), which matches OnReloadListener.onReload(). So I am retyping the section as ViewDelegate and the action as OnReloadListener, and calling onReload().

I use getOnReloadListener() instead of a raw field. The library probably keeps that field private, and I still need to confirm the getter exists. The null guard and its comment stay, because clicking must do nothing when no reload action is set. ErrorSection depends on the action being read at click time rather than captured at inflation. Everything that used the short names has to be retyped in the same pass, including the base activity and fragment, or it will not compile. A test should check two things: a click calls onReload exactly once when a listener is set, and a click with no listener does not throw.